A group node wrapped in a RealizerGroup does not report the geometry of the member it shows. Edges attach to the wrong point, and hit tests answer for the wrong area, especially after collapsing the group and resizing the collapsed member. Position, size and containment should follow whichever member is currently shown.

RealizerGroup extends NodeRealizer and keeps a list of members, one of which is `shown`. `build()` already returns `shown`. Location, size and hit testing, though, come from the inherited NodeRealizer state, which is probably never updated when the shown member changes or is resized. So code that asks the group for its x, y, width, height, location, size or `containsPoint` gets stale answers. That includes the edge start point computation. I delegate `getX`, `getY`, `getWidth`, `getHeight`, `getLocation`, `getSize` and `containsPoint` to `shown`. Copying bounds into the group on every switch would miss later resizes of a member.

The test should build a group from a template with known bounds and attach an edge to another node. It should check that the edge start point and `containsPoint(150, 150)` match the expanded member. Then it collapses the group, resizes member 1, and expects the edge start to move and containment to fail. Setters probably still touch the group's own state and need a separate look.